When the launcher reads the mod id from META-INF/mods.toml, it opens a stream to the resource and never closes it, so a file handle is left open each time. The file should be read and released cleanly, still as UTF-8.

Right now the launcher resolves META-INF/mods.toml through the class loader. It calls toml.openStream(), reads all the bytes, decodes them as UTF-8 and runs the modId regex over the text. That stream is never closed. A few lines later the same URL is turned into a filesystem path with Path.of(toml.toURI()), and that path's grandparent is passed to ModFileScanData.scan.

The simplest fix is to read the file through that same path with Files.readString. It decodes as UTF-8 by default, so the charset stays the same, and it closes the file itself. A try-with-resources around the stream would also work, but it is wordier and keeps two different ways of reaching one file. Reading through the path adds no new restriction, because the scan step already depends on Path.of(toml.toURI()) resolving. The StandardCharsets import is then unused and goes, and Files comes in. A test should check that the extracted modId is unchanged and that the regex still matches the first modId entry.